Setting opaque white ("#FFFFFFFF") through the color extension helpers for GradientDrawable stroke, GradientDrawable fill and TextView text color does nothing today. The color is silently ignored. White should be applied like any other valid #RRGGBB or #AARRGGBB color, so views can actually be made white.

The three setters, setStrokeColor, setColor and setTColor, each call parseColor and apply the result only when it is not -1. parseColor uses -1 as its failure value for input that is not #RRGGBB or #AARRGGBB. But opaque white as a packed ARGB int is also -1, and the doc comment already admits "#FFFFFFFF" parses to -1. So a valid white request can't be told apart from bad input, and the setters skip it. The signal is ambiguous, so the check has to move off the return value and onto the input string.

I'll add a matchColor(color) predicate that checks the string format and gate each setter on it, while still using parseColor for the value. I'd rather not change parseColor's return type, because other callers probably rely on it. I also need to confirm matchColor accepts exactly the formats parseColor handles, or they will disagree. Null must be rejected. The doc comment gets updated to match. Tests should check that "#FFFFFFFF" and "#FFFFFF" now apply white, that malformed strings and null still leave the view unchanged, and that ordinary colors behave as before.